In HudScreen, the field that keeps the constructor's mode argument is named `mode2`, which tells a reader nothing. That value decides whether the second HUD bar row shows a clamped value or the base penalty. The field should carry a descriptive name, and the comments that mention it should match. Behaviour must stay exactly the same. The point is readability for whoever maintains the HUD code.

HudScreen's constructor stores its `mode` argument in the private field `mode2`. After that the field is read in one place, `clampValue`. When it is 0, `clampValue` calls `super.clampValue(value)`. For any other value it returns `super.getPenalty(value)` instead. `drawBar` uses `clampValue(0)` for the second row, so this field really decides what score-related number the HUD shows. A comment near that drawing code names `mode2` explicitly. The name hides all of this, and the trailing digit suggests a first mode field exists somewhere, which is confusing.

I'll rename the field to `scoreMode`, since it chooses how the score row's value is computed. I'll update the assignment, the ternary and the comment that mentions the name. An enum or boolean might be clearer, but the constructor takes an int and only 0 is treated specially. Keeping the int type avoids touching callers or the meaning of nonzero values. The field is private, so nothing outside this class can depend on the old name, and no other files need changes. A test should check that mode 0 still yields the clamped value and a nonzero mode still yields the penalty from `clampValue`.